Several UI test classes each keep their own private copies of the same small helpers: waiting for the next started activity and checking its class, tapping a view that reacts to touches rather than clicks, and clicking a control guarded against quick repeats. The copies have already drifted apart, for example in the coordinates and timestamps their touch events use and in whether those events are recycled. The listings tests should use one shared definition of each of these steps. That way a fix or a timing change is made once and every test class behaves the same.

The listings test class has three private helpers. `next(Activity, Class)` waits until the shadow of the activity reports a started intent, asserts that the component's class name matches, and returns the intent. `tap(View)` sends an ACTION_DOWN and an ACTION_UP whose down and event times are both 0, at coordinates (0, 0), and never recycles the two events. `click(Activity, int)` sleeps 850 ms and then calls `performClick` on the view with that id, so that it gets past the app's 800 ms fast-click guard. The edit tests and the booking tests carry near-copies of the same helpers, and those copies differ in small ways. The booking test's `touch` uses an up time of 10 and a point of (1, 1), for instance. Nothing forces these copies to stay the same.

The shared `Ui` class already has `waitFor`, a `tap(View)` that stamps its events with `SystemClock.uptimeMillis()`, uses the point (1, 1) and recycles each event, and a `guardedClick(View)` that sleeps 850 ms and then clicks. That is exactly what the local `click` does, except that it takes a view instead of an activity and an id. I'm moving `next` into `Ui` as a public static method with the same body, since it depends only on `waitFor`, `shadowOf` and `assertEquals`. Then I'll point every call site in the listings test at `Ui.next`, `Ui.tap` and `Ui.guardedClick` and delete the private versions. The calendar tap from the booking tests also moves into `Ui` as `tapDay`, because the edit tests need it too.

I could instead rename the local `click` and leave it in this class. I'm not doing that, because `Ui` is about to gain a public `click(View, String)` that finds a touchable text view by its label. That method has a different meaning under the same short name. If this class kept a `click(Activity, int)` next to it, readers would have two unrelated "click" helpers to tell apart. `Ui.guardedClick(activity.findViewById(id))` says what the call guards against. The call inside `pick` changes the same way, as do the two calls on `tv_the_next`.

One behaviour does shift: the photo-upload "next" button used to get a touch at (0, 0) with zero timestamps, and now it gets the shared tap at (1, 1) with real uptime. A view that only checks for an up action should not notice. If the button's listener checks bounds, though, (1, 1) is inside the view in any case. Real timestamps also keep the pair consistent with the main looper's clock. The 850 ms sleep stays exactly as it was, so the fast-click guard is cleared the same way.

After the helpers are gone, the `MotionEvent` import has nothing left to use it, so it goes. `Activity`, `View` and `shadowOf` still have other users in the class, namely `pick`, `pointOf` and the toast and popup checks, so they stay. In `Ui`, `next` needs imports for `assertEquals`, `Activity` and `Intent`, and `tapDay` needs `DayPickerView` and `LocalDate`. The edit and booking test classes drop their own copies and any imports that only those copies used.

No new test is needed here. What has to hold is that the listings tests keep checking the same things: the release flow walks from the main screen through rent type, house type, location, position and counts to the hub. A second add within two minutes is refused. A missing district blocks the location step. Picked photos upload in order once the top-bar button is tapped. If any of these now fails, the cause is probably the changed tap coordinates or timing, not the logic of the test.